In LandingActivity, the storage permissions requested through EasyPermissions are written out as raw string literals. A typo in one would go unnoticed until runtime. The permission list should refer to the platform's own permission definitions, so the compiler catches mistakes and the intent is clear.

LandingActivity keeps a PERMS array next to RC_STORAGE_PERM (121) for its EasyPermissions flow. Today PERMS holds the hand-typed strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct, but nothing checks them. A misspelling would compile fine and the request would then quietly do the wrong thing. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same string values with compile-time checking. I only need to add the android.Manifest import. I use the platform constants rather than a local constants object, because those constants are the canonical source.

Runtime behaviour should not change, since the constants resolve to the identical strings. That means the permission callbacks and RC_STORAGE_PERM need no changes. Other hard-coded permission strings elsewhere in the project probably deserve the same treatment, which still needs a look.